Several helpers in this common utility class give wrong results or lose data. ToUTF_8 turns any non-ASCII text into garbage. A read timeout in getWebFile or getWebFileAndSize after part of the body has been written triggers a retry that writes the body again. mkdirsWithChmod puts relative paths under the filesystem root. moveFile reports success even when the move failed. copyFile can overwrite a file with itself when the target is the folder it already lives in. The local-IP lookup never closes its socket. Each helper should do what its name says, or report failure truthfully.

ToUTF_8 currently calls getBytes("US-ASCII") and decodes the result as UTF8. Every character above 127 becomes a replacement byte before decoding, so the method can never rebuild the Korean or accented text it is meant to fix. Its purpose matches ToKSC5601: it receives text that was decoded as ISO-8859-1 and reinterprets those bytes. That needs getBytes("8859_1"), which maps each char back to exactly one byte. I am keeping the null and "" cases returning "" and the null result on an unsupported charset, and updating the comment to match.

In getWebFile and getWebFileAndSize, a SocketTimeoutException triggers a recursive call while recursive is at or below MAX_GET_HTML_RECURSIVE_COUNT. The retry writes into the same fos. If some of the body was already written, the new response is appended after those bytes and the file ends up with a duplicated prefix. A stream cannot be rewound, so the honest fix is to retry only while nothing has been written. checkHeader is probably set once the header end is found and body bytes start flowing to fos, so I am adding !checkHeader to the retry condition in both methods. A later timeout then falls through to the existing logging and failure path. Resuming with a Range request would be more involved and would depend on server support, so I am not doing that.

mkdirsWithChmod tokenizes on "/" and always starts from new File("/", token), so "target/x/y" becomes "/target/x/y". I want to keep the token walk, which is what lets it chmod only newly created directories. The only change is the starting point: new File("/", token) when the normalized path starts with "/", otherwise new File(token), which resolves against the working directory. Backslashes are still turned into slashes before that check.

moveFile ignores the boolean from renameTo, so a rename into a missing folder still returns true. It should return renameTo's result directly.

copyFile compares absolute paths to avoid copying a file onto itself. When the target is an existing directory, the copy actually lands at dir/name, so copying a file into its own folder slips past the check and probably truncates the source. I am resolving the effective target first: new File(file2, file1.getName()) if file2 is a directory, otherwise file2. I then compare canonical paths, so "." segments, relative versus absolute forms and links don't hide the match. getCanonicalPath can throw, but this code is already inside the try and would just yield false. The local-IP lookup opens a Socket only to read getLocalAddress and leaves it open, so I am closing it quietly right after.

Tests should pin several behaviours. Copying a file into its own directory returns false and leaves the contents intact. Moving into a missing folder returns false. Saving under a relative path creates the file relative to the working directory; saveFileWithChmod probably goes through mkdirsWithChmod, and I still need to confirm that. ToUTF_8 should round-trip Hangul and é after a UTF-8 → ISO-8859-1 decode. For the downloads, a local server can send a header plus "abc" on the first request for a path and then hold the connection open, sending the full body on later requests. Both download methods must then leave exactly "abc" in the stream: getWebFile returns false, and getWebFileAndSize gives 3, or whatever its failure path returns there, so I will check that value.